When network is restored, the device list's minor data is refreshed through a handler that the data repository builds for itself. The list config has no way to supply that handler. Each list should get its handler from its own configured minor data provider, so that one handler runs that list's repositories.

Right now the presenter's onCreate registers a NetworkObserver that wraps DeviceRepository2.repository.minorDataEventHandler. That is a lazy MinorDataEventHandler which the repository builds from the config's minorDataRepositoryProvider. The provider in DeviceListConfig is also final and defaults to an empty lambda, so nothing configured can reach the handler. I want the provider to own its event handler. IMinorDataRepositoryProvider gets a getEventHandler() that returns null by default. The app's provider lazily creates one MinorDataEventHandler and hands it out. DeviceListService sets that provider on its config through a new builder setter, which means the field can no longer be final. The repository's handler goes away.

In the presenter I read the handler from serviceOf<AbsDeviceListService>()'s config and register the NetworkObserver only if the handler is non-null. Providers that don't override the default, like the empty lambda default, just get no observer. The header comment should say the restores go to the list's minor data event handler. The test should post a network-restored event after the presenter is created and check that a listener on the provider's handler receives event 1.